The History fragment's code is harder to read than it needs to be. The row objects built from the cursor carry a name that says nothing about what they hold, and the layout inflater has a cast it does not need. The wanted result is clearer code that behaves exactly as before.

In fetchFromCursorToArrayList the loop walks the cursor and, for each row, builds a SaveQrValueAndTime. It fills that object with the code from column 1 and the saved time from column 2, then adds it to al_curValues. The local variable is called setGet_history. That name echoes a getter/setter helper and mixes naming styles, and it does not say that the object is a QR value paired with its time. I'll rename it to qrValueAndTime so it matches the type. Nothing outside the loop body uses it, so the rename is local.

In CustomAdap.getView, getActivity().getLayoutInflater() already returns a LayoutInflater, so the explicit cast does nothing and I'll drop it. Inflation still uses R.layout.history_child with viewGroup and false, so views are still inflated fresh each time. Neither edit changes behaviour. The useful check is that the history list still fills from the cursor and the rows still render and show their checkboxes as before.